Several callbacks and helpers on the boost result screen use parameter names that say the wrong thing, which makes the ad code hard to follow. In the `onLoaded` listener, the integer is called `errorCode` even though a load succeeded. In `bindFacebookAdView`, the Facebook `NativeAd` is called `adView` while the inflated layout is called `facebookAdView`. Other names are vague placeholders such as `s` and `ri`. I want these names to say what each value is, and to match the sibling result screens. Behaviour must stay exactly the same.

The boost result screen loads a native ad through `AdCache` and binds it depending on its network. The `onLoaded` listener names its middle parameter `errorCode`, which suggests a failure in a success callback. The other result activities are getting the same slot named `adsType`, and I want all three to agree. The listener already ignores that argument and pops the ad from the cache again under "booster_oid". The `isFinishing()` guard stays, so only the name changes.

The worst spot is `bindFacebookAdView`. The `NativeAd` is passed in as `adView` and the inflated `View` as `facebookAdView`. That is the reverse of what a reader expects. A call like `mediaView.setNativeAd(adView)` reads as if a view is being handed where an ad belongs. I'm renaming the ad to `fbAd` and the view to `adView`, so that `AdAgent.registerView(fbAd, adView)` reads as ad first, view second. There is also a local `adView` in the method above that feeds `adContainer.addView`. It lives in a different method, so reusing the name here clashes with nothing. Still, I need to check every reference inside this method while swapping the two names. A half-done swap would still compile wherever the two types happen to fit, for example `View` in a spot where an `Object` is accepted. That would bind or register the wrong thing silently.

While I'm in that method, I'll drop the explicit casts on `findViewById` and let the target type be inferred. That depends on `findViewById` having the generic signature, which probably means the project compiles against API 26 or later. I should confirm the compile SDK before relying on it. If that's not certain, the safer choice is to keep the casts.

The remaining renames are cosmetic. In the anonymous `AdCallbacks.ResultCallback`, `s` becomes `result` and `error` in the empty `onSuccess` and `onFailure` bodies. `ri` becomes `item` in the empty `onItemScanned`. Java doesn't bind overrides by parameter name, so none of this affects dispatch. Because the bodies are empty, shadowing isn't a concern either. The same pass touches the sibling screens, `ResultActivity` and `BatteryResultActivity`, so the middle `onLoaded` parameter reads `adsType` everywhere. I shouldn't introduce any other naming scheme there.

No behaviour should change, so the main check is that everything compiles. After that, I'd do a quick manual run of the boost result screen with a Facebook native ad. It should confirm that the title, body, call to action, icon, media view and AdChoices still fill in, and that clicks still register. That exercises exactly the swapped arguments in `bindFacebookAdView`. A Zendanex ad path and a late load after the screen starts closing are worth a glance too. Both should behave as they do now.